UserRelationShipHandler.onMessage checks `model is ImUserRelationShip` after the parse result has already been narrowed by the elvis return. The check is dead, and its comment suggests another type could get through. Please simplify this so the handler plainly reads as: parse, bail on null, update.

Right now onMessage decodes customData as UTF-8 and passes it to ParseJsonUtil.parseJson with ImUserRelationShip::class.java. It returns true on null via `?: return true`, then checks `model is ImUserRelationShip` before calling TableUtil.updateUserStatus(model.remoteId, model.relationship). The existing code already reads remoteId and relationship off the model, so the parse probably returns the requested type, but I'll confirm parseJson's signature. If it does, the non-null value is already typed, the `is` check can never be false, and the comment about skipping non-ImUserRelationShip results describes a path that doesn't exist.

I'll drop the type check and call updateUserStatus directly. I'll trim the comment to cover only the null early return and keep the note that this handler writes through TableUtil without posting an event. Behaviour stays the same: it returns true on null and on success, and there are no other callers to change. A test should cover two cases. Valid JSON should update the status with remoteId and relationship, and unparseable data should return true without touching TableUtil.